When a push arrives with no message text in its payload, the district-filtered notification handling must not show anything or fail. Subscribers choosing district 702 should simply see nothing for such a push. The behaviour should be pinned down by the existing district-prefix test.

The messaging service reads the message text, checks any leading district prefix such as "[701,703]" against the districts saved under the "district" preference, and either shows the remaining text or drops the push. Unprefixed text like "颱風警報" is always shown, and the stored choices "0" and "" let everything through. A payload with no message at all is not covered by the table in districtPrefixDecidesWhichMessagesAreShown. The service probably dereferences the text before checking it, so such a push could crash or post an empty notification.

I want a push with no message to be dropped, and I will treat a missing message as nothing to show rather than as an unprefixed message. I am adding the row {"702", null, null} and updating the column comment so that null in the message column means the key is absent from the payload. The loop that builds the payload still needs a look, because it must omit the message entry instead of putting a null in it. The service's own handling of a missing message also has to be checked and, where needed, guarded before it parses the prefix.